The reminders screen, like many other screens, still depends on the old generated binding classes in the `databinding` packages, such as `FragmentRemindersBinding`. Meanwhile a hand-written binding set under `app.binding` now exists for these layouts. The screens should move over to those bindings so each layout has one consistent binding type. The screens must still inflate and behave exactly as they do now.

`RemindersFragment` extends `BaseFragment<FragmentRemindersBinding>`. Its `createViewHolder` builds the binding by reflection. It looks up the static `inflate` method on the binding class and invokes it. With no container it calls the one-argument form with the layout inflater. With a container it calls the three-argument form with attach set to false. The binding class for this layout now lives in `app.binding`. Its `RemindersBinding` class implements `app.base.ViewHolder` and exposes `getView()`. The fragment should point at that class.

I'll keep the reflective lookup and only swap the type. That means the import, the generic argument, both `getMethod` class references, and both casts all change to `RemindersBinding`. It would be tidier to call `RemindersBinding.inflate` directly, as `EatingWindowFragment` does. That is a separate change, though, and the reflective path only works if `RemindersBinding` really has static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods with those exact signatures. I still need to check that. If the signatures are wrong, the failure shows up at runtime, not at compile time. A test should inflate the fragment both with and without a container and confirm the root view and section views resolve. Other fragments get the same rename, and `BaseFragment`'s type bound probably needs a look so that it accepts a `ViewBinding` implementer.